Quests whose completion mode is turn-in are not covered by a real playthrough. The host test for the quest editor pack only checks automatic completion: the objective ticks over, a "Completed" message appears, and the item and currency rewards land at once. Nothing checks that a turn-in quest holds its rewards until the player hands it in at an NPC through a dialogue choice. I want the end-to-end test to show both halves. The currency stays at zero after the objective is met, and the diamonds and gold arrive only after the dialogue's turn-in choice. Separately, the currency editor amount edit in the same test class should not depend on where the caret lands after the click.

The current test builds a quest pack through the editor and patches the saved quest JSON to add two rewards, two diamonds and 50 gold. It then runs a session that tracks the objective in the journal and asserts that "Completed" shows up. That proves the automatic path, where meeting the objective pays out right away. Turn-in is the mode that matters for NPC-driven quests, and it has no coverage. A turn-in quest that quietly paid out early, or never paid out, would pass today's test.

The smallest honest way to cover it is to reuse the same generated quest and switch its mode by replacing "automatic" with "turn_in" in the saved file. Writing a second quest from scratch would drift from what the editor produces. I also need an NPC whose dialogue can hand the quest in. I write a two-node dialogue set named turnin straight into the config's dialogue_sets folder. Its start node routes to a node with a single "Turn in" choice, and that choice runs a quest_turn_in action for new_quest_pack:new_quest and then closes. Driving the dialogue editor to author that choice would make the test long and brittle. Binding the set to an NPC still goes through the editor as a player would: spawn Ann, use the dialogue editor on her, load the turnin set and save. The "Load ddcb77" label in that sequence is unclear from the test alone. I need to confirm it matches the widget the load list actually shows, because a mismatch would fail on a missing widget.

Ordering is the real check. After the journal step I query gold and expect "Player gold=0", which pins that meeting the objective alone pays nothing under turn-in. Then I talk to Ann while holding stone and click "Turn in". The click is issued twice, probably because the first click advances or focuses the dialogue and the second picks the choice; I should check whether one click is actually enough. Only after that does the test look at the inventory for "minecraft:diamond x2" and gold for "Player gold=50". The "Completed" assertion goes away, since that message belonged to the automatic flow this test no longer exercises. The reset and complete commands stay at the end and still need their output.

The currency editor test clicks into a field, presses Backspace twice and then Delete, which assumes the caret sits exactly one character before the end. That is fragile if the click places the caret elsewhere. Pressing End first and then Backspace three times clears the same three characters no matter where the click lands. The new editor tests already edit their fields this way.

The new test needs the production side to exist before it can pass: a turn-in completion mode that holds rewards back, and a dialogue action type named quest_turn_in that grants them. If the runtime names either differently, the JSON here has to match, so I need to confirm both against the quest and dialogue code.